Screens that bind tour colours do not agree on a single source. ListToolbarBinding and the other bindings import the event handler from several different packages, call differently named colour accessors, and reach the theme palette through different holders. The tour's configured colours should reach every layout the same way. Each screen should read one shared handler with clearly named getters, so colour settings show up consistently.

Today ListToolbarBinding imports ActivityEventHandler from app.base. It takes the container colour from itemModel.containerColor() and the list background from ThemeColors.ThemeHolder.instance.transparent. Other bindings import the handler from viewmodel or handler, and GoodsDetailBinding2 reads ThemeColors.Palette.current instead. A single handler in app.handler now exposes getBackgroundColor, getTextColor, getButtonColor and related getters on top of ThemeColors.Holder.INSTANCE. So I point the import there, use getBackgroundColor for the container, and read transparent from Holder.INSTANCE. I keep the dirty-flag guards unchanged: with bit masks 41 and 49 and a null itemModel, both colours stay 0.

The included toolbar binding is flushed through executeBindingsOn(this.toolBinding) rather than a direct executePendingBindings, the same as in ButtonPanelBinding. I still need to check that the base class provides that helper. The other bindings that use the old accessors or holders need the same update, and I should look for any left over. A test should confirm that the container gets the handler's background colour, that the list gets the theme's transparent value, and that both stay 0 when the model is null.